In the rule model, the methods for adding one condition or one action to a rule are named like setters. They take a single item and append it to the existing list, but the name suggests they replace the whole list. That misleads anyone reading or calling them. The methods should be named for what they really do. Appending behaviour stays as it is, and the rule-editing screen keeps working the same way.

Today IOTRule has setIotRuleConditions and setIotRuleExecutes. Each takes one IOTRuleCondition or IOTRuleExecute and adds it to the internal list. The Javadoc already says "Appends one condition instead of replacing the list", so the name and the behaviour disagree. The parameters are plural too, though each is a single item. I'm renaming them to addIotRuleCondition and addIotRuleExecute with singular parameter names. I considered turning them into true list-replacing setters and adding separate add methods. I decided against it because every caller in IOTRuleManageActivity wants to append: it builds one condition or execute from iotDeviceFunction and then reloads the automation or execute view. Renaming keeps the runtime behaviour the same.

In this activity, two sites build a condition and two build an execute, and each needs the new name. Other callers elsewhere in the project, and anything that relies on the set- prefix, probably need the same update. Serialization or bean-style tools might be among them, and I still need to check. A test should show that calling either add method twice keeps both entries in the list, in insertion order, and doesn't overwrite the first one.